The special-request list in SpecialRequestViewModel breaks if the server sends null entries inside the paged items array: name normalisation, restoring previous selections and sorting all touch each element. Null entries should be skipped so the list still loads and keeps earlier selections checked.

Right now fetchData reads the paged result with the generic response.getData<PagingResponse<SpecialRequest>>(). It then iterates data?.items to set nameSearch from FunctionUtil.deAccent(obj.name) and re-check items whose code is in selectedMap. Finally it posts data?.items?.sortedBy { it.name } to listData. Each element is used as non-null. The response is probably typed now so that items can hold nulls, and a null element would crash both the loop and the sort comparator. Other view models that read paged or list responses are getting the same treatment, so this looks like a shared pattern. I'll switch to the typed response.data and drop nulls with filterNotNull() in both places. I won't guard inside the loop, because then sortedBy would still see the nulls.

The empty check stays on data?.items.isNullOrEmpty(), so a list made up only of nulls is not flagged empty, yet it posts an empty list. That is probably worth a look. Tests should cover three cases: a response mixing nulls and valid requests should post only the non-null ones, sorted by name. Previously selected codes should still be marked. A null items array should post null after postEmpty, as it does today.